Logging in to the ZoneMinder API fails when the username or password contains characters such as &, =, + or spaces, because the credentials are posted raw. Separately, the fallback URL is never used: it repeats the first URL, so the second attempt cannot work. Both should be fixed.

The login in CameraZoneminderApi builds a form body with String.format using getUsername() and getPassword() as they are. It posts that body to login.json as url-encoded form data. Any reserved character in a password, such as an ampersand, splits the field or changes its value, so login fails for those users. Wrapping the values by hand with URLEncoder here would work. The class probably already has getUsernameUrlEncoded() and getPasswordUrlEncoded(), though that still needs a check, and using them keeps encoding in one place and leaves the charset choice there too.

Further down, the branch guarded by strUrl2 != null formats strUrl1 again. The alternate URL pattern is never tried, and the fallback just repeats the first request. The fix is to format strUrl2 in that branch. A test should post credentials containing & and + and check that the body decodes back to the same values. It should also make the first URL fail and check that the second request goes to the strUrl2 pattern with the camera instance filled in.